HomeActivity is hard to read because many names in it say the wrong thing. The busy-status request lives in a variable called `logoutObservable`, and its result is called `doctorIsBusy`. The method that fetches the notification count is named as if it loaded a schedule count. A view showing degree and speciality is called `userEmail`. The field `pendingIntent` looks like Android's PendingIntent. There are also leftover temporaries and self-shadowing locals. Please clean up the naming so the code says what it does. Behaviour must stay exactly the same, including the busy switch, the notification badge, logout, and the double-back-to-exit flow.

The activity works, but its names point readers the wrong way. In `setBusyStatus`, the observable from `apiService.changeBusyStatus` is called `logoutObservable`, and the `GenericResponse` in `onNext` is called `doctorIsBusy`, as though it were a boolean. `loadScheduleCount` calls `apiService.getNotificationCount` and passes the result to `NotificationCounter.setCount`, so it has nothing to do with schedules. The intermediate `verifyResponseData` is copy-paste noise. The field `pendingIntent` holds an ordinary `Intent`, which is easy to confuse with `android.app.PendingIntent`. In the header code, `userEmail` holds the `tvSpeciality` TextView, `userSpe` holds degree plus speciality, and `barbackpressed` does not read well as a flag.

I am going to rename these. The busy observable becomes `busyStatusObservable` and its response becomes `response`. The count loader becomes `loadNotificationCount`, with `countObservable` as its observable. `getProfileObservable` becomes `profileObservable`, and the field becomes `nextIntent`. In all three header-refresh sites (the profile response, `onCreate`, and the `DoctorInfoFlags.isRefreshed()` branch) I will use `userNameView`, `specialityView` and `degreeAndSpeciality`. The back flag becomes `backPressedOnce`, and `showAlertDialog`'s `check` becomes `opensSchedule`, with its KDoc updated to match. I will also inline the `verifyResponseData` and `memberId` temporaries, because each is used only once. One option was to pull the three identical header blocks into a helper, and the code clearly invites that. I am keeping this pass to renames and trivial inlining, so that each site can be checked line by line against the old one for behavioural equivalence.

The riskier edits are in `loadProfileImage` and `loadProfileImageFromPrefs`. Each starts with `val navHeaderView = this!!.navHeaderView` (or the `this@HomeActivity!!` form). That is a pointless non-null assertion on `this`, and it shadows the property. Once the local is removed, the bodies read the `navHeaderView` property directly. Because that property is a `var`, Kotlin will not smart-cast it after a null check. I still need to look at how each body dereferences it. If both already use `!!` or safe calls, nothing changes. If either relies on a smart cast, it will not compile and needs an explicit form. Everything runs synchronously on the main thread, so reading the property instead of a snapshot gives the same value.

`showAlertDialog` is not private, so renaming its parameter would break any caller that passes `check =` as a named argument. I need to search the project for callers before renaming. Positional calls are unaffected. `loadScheduleCount` and `nextIntent` are private, so their renames stay inside this class. The only caller of the count loader is in `onCreate`, and I will update it there.

Behaviour has to stay exactly the same. Only a 200 from the busy-status call should save `isBusy`, and any other status should show `response.message`. A 200 from the notification call should still hand `data.notificationCount` to `NotificationCounter.setCount`. Both logout paths should still start `LoginActivity` and call `finishAffinity`. The `book_visit` menu item should still open `CurrentAppointmentsActivity`. The member-ID text should still be `getString(R.string.meberid)` followed by the profile's `memberId`.

A test should pin these down. The busy toggle should save the value on a 200 response and show the dialog otherwise. The badge count should be replaced by the server total. The drawer header should show the user name and the two-line degree and speciality text. Back should close an open drawer first. Otherwise, a second press within 2000 ms should finish the app, and a press after the posted reset should only show the toast again. Each of these is a direct check that the renames changed nothing.